Two things on the start screen go wrong today. If the phone discards the start screen while the camera app is open, which happens after rotation or under memory pressure, the photo taken is lost: the rebuilt screen does not open the crop screen with it. Also, tapping "More by" or "Rate" on a device with no store or browser to handle the link should not crash. It should show a short message, "No app found to open this link." Both should be covered by the start-screen tests.

Today the camera flow works only while the same StartActivity instance lives. The camera button asks for the CAMERA permission, and after the grant it launches the capture intent with an output Uri. When the result comes back, the crop screen opens with that Uri under "imgCameraUri". The Uri is probably held in a plain field, so if the activity is recreated between launching the camera and getting the result, the field is empty and the result either does nothing or passes a null image. My plan is to write the pending output Uri into the saved instance state and read it back in onCreate. A static field or a file-based store would also survive recreation, but it could leak across unrelated launches, and the system already gives the bundle for this case.

The menu links for moreby and rate probably call startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the app dies. I will catch that exception around both launches and show the toast instead. Checking resolveActivity beforehand is the alternative, but newer Android versions restrict package visibility, so that check can be wrong.

In StartTest, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so the existing flow still runs first. Then controller.recreate() gives a fresh instance, the same capture intent is delivered with RESULT_OK, and the test asserts the next intent carries the same output Uri. For the links, checkActivities(true) on the application shadow makes unresolved intents fail as on a real device. The test then asserts the exact toast text after tapping each item, and the privacy-policy step after it stays unchanged.